The family love ranking screen no longer builds. The shared helpers it relies on have been moved or renamed: image loading, colour lookup, click handling, number formatting, noble/mysterious nickname styling and opening a user's page. The plain family ranking screen it extends has already been switched over, and the love variant has not. It should use the same helpers as its parent and keep working exactly as it does now. That covers hidden users getting a toast instead of a profile, the header and row ages, the partner nickname fallback and the distance line.

The love-rank fragment still calls the old helpers. It styles nicknames with top-level calls such as bindNobleIcon(view, level), bindNobleTextColor(view, level, color) and bindMysteriousMan(view, true, color). It loads avatars through GlideKtxUtils.loadImage and formats values with ConversationInfoFormatter.formatValue. Avatar taps call BusinessFacade.showUserHomePage. It imports setOnClick from com.zy.gamapp.base and ColorResolver from the colors package. Its companion factory configures the fragment through setBottomSheet and setRankType. None of this lines up with FamilyRankFragment any more. That class imports setOnClick from com.zy.gamlib.base.ktx, ColorResolver from compat and R from com.pedzzd.pnca. It loads images with ImageLoader, calls anonymousOrNomarlAvatar as an extension on the URL string, and passes ids on with BusinessFacade.instance.setUserId.

The cleanest fix is to make the subclass speak the same dialect as its parent. I could add thin shims that keep the old names alive, but then two spellings of the same calls would sit side by side. FamilyRankFragment has already dropped the old ones, so I follow it. I add the explicit R import and swap the setOnClick and ColorResolver imports. GlideKtxUtils becomes ImageLoader, formatValue becomes formatNumber, and showUserHomePage becomes BusinessFacade.instance.setUserId. The nickname helpers are called as extensions on the TextView, and the factory assigns bottomSheet and rankType as properties. That last part assumes the parent now exposes them as settable properties, which I still need to confirm. I also want to check that formatNumber formats the same way formatValue did, since the header value, the distance line and each row all go through it. And setUserId should lead to the user's page the way showUserHomePage did. The parent uses it for the same tap, which is reassuring.

The extension form has one wrinkle in the adapter. holder.getView(R.id.tv_nick_name) used to get its type from the parameter it was passed into. As a receiver it has nothing to infer from, so each call needs getView<TextView> spelled out. The header binding is easier, because loveBinding.tvNickName and tvNickName2 are already typed TextViews in LayoutFamilyMyLoveRankBinding.

The behaviour has to stay put, and some of it is easy to disturb by accident. A hidden user skips the noble icon and colour and goes through bindMysteriousMan, and the nickname is not set in that branch. The partner nickname falls back to an empty string when it is null. The header shows "未知" for an age of 0, while the rows print the number as it is. The distance line is only made visible and filled in when myRank.rank is above 1. Gender 2 gets the women styling, and any other value, including 0, gets the man styling. The click handlers read hideMyself when the tap happens and show "无法查看神秘人身份信息！" for hidden users. I'm only renaming calls, so none of these conditions change.

The toUserBase!! dereferences are still there in the click handlers and the adapter. They behave exactly as before, because I'm not changing when toUserBase is read.

A test should pin down a few things. Tapping a hidden user's avatar, in the header or in a row, shows the toast and does not call setUserId. Tapping a visible user passes the right id, the partner's id for the second avatar. The distance line stays hidden for rank 1 and reads "距离上一名：" plus the formatted value for lower ranks. A header age of 0 reads "未知" while a row age of 0 reads "0". A null partner nickname shows as empty. Finally, the factory should return a fragment whose bottomSheet and rankType match the arguments it was given.